Across the app's adapters, activities and dialogs, every view lookup is still wrapped in an explicit cast to the widget type. These casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly without them, and nothing at runtime should change.

In GetUserAdapter's getView, each row widget is fetched with an explicit cast, for example `(TextView) v.findViewById(R.id.tvRowUsername)`, and the same for the profile ImageView and the rlUserList RelativeLayout. Since API 26, findViewById is generic and returns `<T extends View> T`, so the declared local type supplies the target type. The cast adds nothing and is flagged as redundant. My change is to drop the cast and keep the typed declaration. That keeps the code compile-checked without an extra utility or view binding. View binding would be a much larger change for a cleanup.

The same pattern shows up in MoreGameAdapter, CityAdapter, ResultActivity, ScoreTableOnlineActivity, TimeAttackActivity and BaseActivity. It also appears on Dialog.findViewById, which is generic too, so all of them need the same treatment. The one thing to watch is that the compile SDK is at least 26; if it is lower, these lines won't infer the type. Behaviour is identical: a wrong widget type still throws ClassCastException at the assignment. No new test is needed beyond making sure the build still compiles and the existing screens inflate as before.